The loyalty result converter has no test for how it handles partial or damaged payloads from the server. A response can carry a null entry, or an entry missing its campaign, in the marketing campaigns list. Such entries should be dropped quietly so the result still converts. The top-level fields are a different matter: if one of them, such as whether bonuses can be added, is missing, the conversion must fail. That behaviour needs to be pinned down so a regression can't silently give users wrong bonus data.

WireConvertersTest already covers several wire converters, such as CitiesResponseConverter, whose conversion fails with a named field like "City.center" when required data is absent. Loyalty data has a mixed policy, and nothing covers it yet. Campaign entries are optional extras, so a bad one should be skipped. The totals (bonuses, canBePaidWithBonuses, bonusesCanBeAdded, previewBonuses) are what the payment screen depends on, so losing any of them should stop the conversion. I want one test that pins both halves. I'll go through gson into NWLoyaltyResult and then LoyaltyResultConverter.fromNetwork, the same way the city test does.

The payload lists a literal null and an object with only newStampsCount in marketingCampaignsResult. I expect both to be filtered out, which leaves an empty list. That object probably lacks whatever campaign field the converter requires, but I should confirm which field LoyaltyResultConverter actually needs before I rely on that comment. In the same conversion I'll check bonuses = 150 and canBePaidWithEvnovelBonuses being true, to confirm the network-to-app field mapping. I'll also check previewBonuses.maxLimit = 45, the currency name "RUB", and notifications being null when the server leaves it out.

For the failure half I'll reuse the existing convertFails helper, expecting "bonusesCanBeAdded". I'll produce the input by deleting that key from the same JSON, so the boolean is the only thing missing and the test can't fail for another reason. The test needs imports for NWLoyaltyResult and LoyaltyResultConverter. It also uses assertTrue and assertNull, and the file probably imports those already, but I still need to look. No production code should change if the converter already behaves this way.